In the hospital map screen, the local that holds the marker built for each bean is called `goalieMarker`. The name has nothing to do with tree markers or hospitals and misleads anyone reading the clustering code. It should be named for what it actually holds, with behaviour left unchanged.

When a bean is not already present according to `doJudgeHas`, the loop builds a `LatLng` from the bean's lat/lng strings and creates a `TreeMarker` from the activity and bean. It wraps position and marker in a `TreeMapItem`, then adds that item to `myItemList` and `mClusterManager` and adds the bean to `dataList`. The marker variable is named `goalieMarker`, which is unclear here and suggests some other domain. Renaming it to `treeMarker` makes it match its type and the `treeMapItem` beside it.

This is a pure rename of a local used in exactly one place, so there are no edge cases and no runtime effect. I am doing similar naming cleanups elsewhere, such as an end-time variable that is misleadingly called `nowTime`. No test is needed beyond confirming the map still clusters markers as before.